When a user dictionary file is imported and one of its words has weight 0, the word does not show up in the user dictionary screen afterward. librime 1.8.5 keeps such a word: it appears in its export and is offered as a candidate. The list should match, so that only a negative weight removes a word.

The user dictionary screen ("用户词库") imports a picked document through "导入". From the symptom, a weight-0 word is probably being treated as deleted somewhere in the import or listing path, most likely a "weight <= 0" check where it should be "< 0". That disagrees with librime 1.8.5, which keeps the word in its export and offers it. I'd rather match the engine's rule than keep a stricter local one, because the list should show what the engine will actually offer. I still need to find which check it is, in the import parser or in the code that reads entries back for the list, and change it so that only a strictly negative weight counts as deletion.

For the test I'm adding a case to DictionaryScreensTest. It opens the screen, waits for "rime_ice", taps import, and answers with a file in cacheDir that holds one line: "再见了", "zai jian", weight 0. It then waits for "再见了" to appear. A negative weight should still remove a word, so that existing behaviour should stay covered.